The play/pause icon is only a morphing shape, so at small sizes or for people who don't recognise the glyphs it's unclear which state it's in. I want it to show a colour cue and a short text label for play versus pause, as a placeholder until proper artwork exists.

Right now PlayPauseDrawable builds its path by interpolating each PLAY point toward the matching PAUSE point by progress. The shape fills the full bounds height, closes a subpath every eight coordinates, and draws with whatever colour paint already has. Nothing else tells the user which state they are looking at. To fit a word underneath, I compress the shape vertically to 0.7 of the height. I put the label baseline at 0.95 of the height with a text size of 0.24 of the height, so the glyphs sit below the icon and stay inside the bounds.

The colour and the word both switch at progress 0.5, so they flip at the midpoint of the morph. I'm not blending them, because a blended word makes no sense. setColor overwrites alpha, so I save the alpha that setAlpha applied earlier and restore it. That keeps fades working. Text size and alignment get set on the shared paint, and that only matters if something else draws with the same paint; that's worth a check. A test should confirm the colour and text at progress 0 and 1, and that alpha is preserved after the colour change.